On the assign-work screen, the book drop-down menu is sized from the wrong book name and sits in the wrong place. Its width follows a name that is not the longest, so longer book names get cut off, and its right edge does not line up with the button that opens it. The menu should be as wide as its longest name and right-aligned to that button.

PopMenu picks popMaxString, which probably drives the menu's width, by walking the items and comparing each one only with its neighbour. When neighbour i+1 is longer than neighbour i, it takes i+1, even if an earlier item was longer still. With the names "三年级上册", "下册", "三年级下", the short "下册" followed by the middle name overwrites the longest one. The fix is to compare each next item against popMaxString, the running maximum. The placement code subtracts popupWindow.getWidth() from the parent's right edge. With a wrap-content width that value is probably not the real size, so before showing I measure the content view unspecified and subtract its measured width.

The histogram grid step in HistogramView, which wrongly divided by progress.length instead of the five steps, goes along in the same work. For this test I rename one book and add a third to the data, so the names come in that order: the long name first, then the short one, then the middle one. That reproduces the overwrite. Then I open the book menu and assert that the wrap_text view of the popup shows "三年级上册", the longest name, before dismissing it.